The header photo grid in the edit-info screen gets its spacing from a decoration class named for the release screen. That name is misleading for reuse in other grids. The spacing should come from a generic, appropriately named grid-spacing decoration with the same 4-column, 8-spacing, no-edge behavior.

In the header branch of onBindViewHolder, EditInfoAdapter builds a four-column GridLayoutManager for recyclerHeader and adds a ReleaseItemDecoration(4, 8, false). The class works, but its name ties it to the release feature. Here it is only spacing out a generic image grid. I am moving to a neutrally named GridSpacingDecoration in the same decoration package. It takes the same constructor shape (span count, spacing, include-edge flag), so call sites only swap the type. I am not keeping a thin subclass or alias under the old name, because that keeps the misleading name alive. Other users of ReleaseItemDecoration elsewhere in the project still need a look so they switch too and nothing is left referencing a missing class.

One edge case stays as it is. The decoration is added on every bind, so repeated binds probably stack spacing. That behavior is separate from this rename. A check should confirm the header grid spacing looks identical before and after, with 4 columns, spacing 8 and no outer edge.